Node clusters on the map are drawn in the wrong colour. The renderer is meant to tint cluster markers light grey, but they come out as an arbitrary, often nearly transparent or odd colour. Clusters should show the app's light grey so they look consistent and readable.

In PNodeMarkerClusterRenderer, getColor returns R.color.colorLightGrey directly. DefaultClusterRenderer expects an ARGB colour int from getColor, but this returns a resource ID. The library then reads the ID's bits as a colour, which gives a random tint. The fix is to resolve the resource with ContextCompat.getColor. That also handles the deprecated Resources.getColor and theme differences across API levels. Doing that needs a Context at runtime, so I'll make the constructor parameter a private val property. The superclass gets the same context, so nothing changes there. Because getColor ignores clusterSize, every cluster is the same grey, and that stays as it is.

ContextCompat.getColor needs the androidx.core import. Lookup should be cheap enough to run on every call. A unit or instrumented test should check that getColor returns the value from ContextCompat.getColor(context, R.color.colorLightGrey) and not the raw resource ID. It would probably also help to look at other renderers for the same mistake.